The visitor type dialog handler casts its incoming events to types that no longer match what the click and navigation streams emit. The result is mismatched types or a ClassCastException on tap. It should accept the events the streams actually deliver, so back navigation and opening the visitor type dialog keep working.

Right now VisitorTypeDialogHandler.accept casts the incoming object to events.UiEvent in both branches. Action 0 pops the back stack through fragment.T().k().N(). Every other action checks ClickUtils.isDoubleClick(500L) and then builds a VisitorTypeDialog on the activity context typed as activity.ActivityContext. The neighbouring consumers are moving to kotlin.Unit for click events and to io.reactivex.rxjava3.disposables.Disposable for subscription events, so the UiEvent cast here no longer fits the emitted type. Likewise fragment.T() now returns g.h, so the ActivityContext local no longer fits either.

I will keep the branching, the 500 ms double-click guard and the dialog setup as they are. I will change only the two casts to Unit, the context local to g.h, and add the kotlin.Unit import. Dropping the casts altogether is an option, but keeping them matches the other handlers. A test should feed Unit.INSTANCE for action 0 and for another action code, and assert that the back stack is popped and that the dialog is shown without a ClassCastException.